When one payment document, such as a cheque, is applied to two different payments, the two applications count as equal. In a set, one of them silently disappears. Applications of the same document to different payments need to stay distinct so none is lost.

Right now `AplicacionPagoEnhanced.equals` and `hashCode` look only at `documentoPago`. Two applications of the same cheque compare equal whatever payment they point to. Two null documents also compare equal. A set of applications for one document therefore shrinks to a single entry. The payment's identity lives in its key parts, `idLiquidacion` and `idSolicitud`, so I fold those into equality and into the hash, with the same null-as-equal handling used for the document. I use the key fields rather than calling `equals` on the whole payment object, which keeps the check tied to the payment's key.

I still need to confirm that `setPago` fills those key fields on the application; the test relies on that. The test builds one `DocPagoChequeEnhanced` and two `PagoEnhanced` payments. Both have solicitud "S1", but their liquidaciones are "L1" and "L2". Each payment gets an application of the same cheque, and both applications go into a `HashSet`. The test asserts that the set holds two entries, so a difference in just one key part is enough to keep them apart.